The car trip history screens call Compose screens, presenters and route arguments with parameter names that no longer describe what they hold. Examples are `carLocationItem` for a last-known location, `appComponent` for an application, and `setExpandedDays`/`onTripSelected` for callbacks. The aim is to align these call sites with the renamed, conventional parameter names in the cars feature so the code reads consistently and compiles against the updated APIs.

The history fragment currently builds the trip-details arguments with `carLocationItem = lastKnownLocation`. It constructs `CarsHistoryPresenterImpl` with `appComponent = alarmApplication`, and calls `PriviRaScreen` with `priviRaState`, `setExpandedDays = presenter::updateExpandedDays` and `onTripSelected`. The cars feature is being cleaned up so that names follow Compose conventions: `state` for the screen state, `onX` for callbacks, `onTripClick` for clicks, and plain descriptive names such as `lastKnownLocation` and `application`. The presenter method is probably becoming `setExpandedDays` as well. Because these are named arguments, every caller has to follow the declarations, or it will not compile.

I am only renaming at the call sites. The lambda body that works out `selectedTripIndex` and `selectedDayIndex` and calls `presenter.showTripDay` stays as it is, and so does the `BundleCompat` lookup of "SELECTED_CAR". The declarations themselves, meaning the route/args type, `CarsHistoryPresenterImpl`, `PriviRaScreen` and the presenter's expanded-days method, have to be renamed to match. The trip-details fragment gets the same treatment: `collapsedContent`/`expandedContent`, `timeZone`, `onAlertClick`, and the new `DragToExpandCollapsePartiallyLayout` package. Behaviour should not change. A compile plus the existing screen tests should confirm it, particularly that tapping a trip still opens the right trip and day indices and that expanded days still update.